When a face capture succeeds, the whole Base64-encoded photo is written to the log. This floods the log with huge strings and leaves a person's face image in log output. The photo should never appear in the log, but the callback payload must stay unchanged.

FaceUtil has two capture paths. In both, the result bytes are Base64-encoded with newlines stripped, and the string goes to Zlog.i prefixed with "pho:". Only after that is it put into the JSON result. One path uses the key "photo" and the other "picture". Because the log gets the full encoded image, every capture dumps a very large blob into logcat. I could drop the log call entirely. I would rather keep a trace that the capture reached this point. Logging base64IFAddress.length() keeps the "pho:" marker and still shows whether an image came back and roughly how big it is. The JSON payload is left alone in both paths, so callers see no difference.

Both call sites need the same edit, or one path would still leak the photo. The test should run a successful face capture and take the photo string that was produced. It should then check that no ShadowLog entry tagged "Zlog" contains that string. This probably depends on Zlog logging under that tag, which I still need to confirm.